Sources are read with one program-wide preferred charset, so a file saved in another encoding arrives with non-ASCII text garbled and can fail to parse. Each file should be read with the encoding recorded for it in its module. The parsing stage also needs to follow the reworked module-scope and tree-helper APIs: the symbol helper's new type, its list of type names known ahead of compilation, the child-listing helper, and the message call for syntax errors. Syntax errors must still appear as errors at the right line and column.

Today the parsing stage builds its InputStreamReader from the job URI with StringUtils.preferredCharset, whatever the file's real encoding. The module scope already keeps a SourceFile per URI, reachable through getSourceFile, so the better source for the charset is scope.getSourceFile(suri).getCharset(). That puts the encoding choice in the place that owns the file instead of a global setting. I need to check that every URI that reaches this stage is registered in the scope. If one is not, getSourceFile may return null, and this would fail before parsing starts.

The other edits follow renames elsewhere. getSymbolHelper now returns a PouSymbolTable instead of lookupHelperType. In compileFrame, declaredTypes should come from getDeferredNames on that table. I read this as the names declared before the frames are compiled, which is what the lexer and parser need to know as type names. Whether it matches the old getNames exactly needs a look. The helper that collects the frames of a type-24 root is now TreeUtils.childrenOf. The guard on getChildCount and the rule that any other root is the only frame stay as they are.

The five catch blocks for the ANTLR exceptions (mismatched token, no viable alternative, early exit, failed predicate, recognition) switch from scope.addError to scope.addMessage with the same arguments. The trailing true probably marks the message as an error, not a warning. I should check that the flag means that, so parse failures do not quietly become warnings. Every block still returns null after reporting, so callers see no tree, just as before.

Tests should cover three things. First, a source stored in an encoding other than the preferred one, with non-ASCII text in comments or string literals, must parse, and that text must come through intact. Second, a deliberate syntax error must still be reported as an error with the same line and column, and the frame must not be compiled. Third, a multi-frame root of type 24 must still yield all its child frames. The IecParserTest sample already covers the frame shape on the parser side.